The Retrofit service holder in app.network.callbacks2 is named MatchRepository, but it is only a thin API accessor and not a repository. New code such as the academy dashboard's quick access load needs a clear, accurate name for it. Every caller should refer to it consistently under that name.

Right now fetchPlayerStatistics on RendaRoSquadsViewModel wraps a callback in suspendCoroutine. It calls MatchRepository.getService().getMatchPlayersStatistics(match.id) and enqueues a RendaRoSquadsCallback2 that resumes the continuation. The sibling fetchPitchSnapshot has the same shape and uses RendaRoSquadsCallback. Both depend on the holder only for its getService() accessor, and "repository" wrongly suggests caching or data aggregation. I am renaming the holder to MatchApi so the new dashboard continuation can use an honest name from the start. I am choosing a rename over a second alias because two names for one service would leave callers split.

The change here is mechanical: swap the import and the receiver, and leave the request, the match.id argument and the callback as they are. Every other reference to the old name also has to move, and I still need to search the project for them. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that fetchPlayerStatistics still resumes with the callback's result.